The automatic day/night theme, which switches by time of day, still reads its night start and stop hours from the `OneChange` class. That class is being phased out. The crash-reporting helper is already dropping its executor and purchase lookup from it. Until the theme code stops depending on it, `OneChange` cannot be removed.

The theme code needs to get those two hours from the class that now holds them. The switching must behave exactly as it does today, in all three places where the auto-time mode is applied or checked, so that users see no change in when dark mode turns on or off.

In three places the theme code handles the "auto_time" mode by building a new `OneChange` object and comparing the current `HOUR_OF_DAY` against it. Those places are: setting the mode, applying the saved mode, and re-checking the mode while an activity is running. The rule is that the hour counts as day when it is greater than or equal to `night_stoptime` and strictly less than `night_starttime`. Day gets `MODE_NIGHT_NO` and every other hour gets `MODE_NIGHT_YES`. The third place also looks at the current night mode before switching.

`OneChange` is being dismantled elsewhere, so this file has to stop depending on it. The same hour values are carried by `AppStartHelper` as `secondaryCount` (the stop hour) and `primaryCount` (the start hour). Those names don't say what they hold, and I find them unclear. I still want to confirm they hold the same numbers as the old fields before relying on them. I considered adding a static helper for "is it day now" to remove the triplicated check. I'm keeping the edit to a direct substitution so the behaviour stays visibly identical, and I'll update the explanatory comment so it names the new fields.

The bounds stay exactly as they are: inclusive at the stop hour, exclusive at the start hour. The existing comment notes that the logic assumes the stop hour is less than the start hour. If that ever fails, every hour is treated as night, and this change neither fixes nor worsens that. I also need to check that constructing `AppStartHelper` is cheap and has no side effects, because it is created on each call.

A test should pin the boundary hours: the stop hour gives light mode, the hour just before it gives dark, the start hour gives dark, and the hour just before that gives light.